The markets screen test only checks that the sale tab loads a page whose address contains the car marketplace path with the app's query. It never checks the first (web) tab, whether each tab gets its own page, or whether the full address and app version are right. Both tabs should be verified to open the marketplace at its complete address with the app's query, each in a separate page.

Right now the test selects tab 1 and idles the main looper in 100 ms steps inside `waitFor`. It waits until it finds a shown `WebView` whose `lastLoadedUrl` contains the marketplace path plus `?fromApp=true`. A substring check like that still passes if the base of the address is wrong. Tab 0, the web tab, is never exercised. And if both tabs reused one `WebView`, nothing would notice. I want the test to require the whole expected address as a prefix, `fromApp=true` followed by further parameters, and an `appVersionName` entry carrying the app's version.

I'll loop over tabs 0 and 1, select each one and wait for a matching page. Every `WebView` found goes into a `pages` list, and the match refuses any view already in that list, so each tab has to show a page of its own. `isShown` still filters out views that are hidden. The prefix check pins `fromApp=true` as the first query parameter. The version is checked with `contains`, so the order of the other parameters doesn't matter. Only this test changes. Whether the web tab really loads the marketplace in its own page still needs confirming against the activity code.